The query DAO keeps casting results it already has in the right type. Calls like toArray(new String[n]) on typed lists are wrapped in (String[]) or (ReportTemplateDetails[]), and one raw iterator's next() is cast to Object. The compiler and IDE report each of these as an unnecessary cast, and the noise hides warnings that matter. The clutter also makes readers wonder whether the casts guard against something. I want these redundant casts gone across the reporting DAOs and service, and the code should compile without them. Query results, array contents and exceptions must stay exactly as they are.

In this DAO, the places that turn a collection into an array all follow one pattern: call toArray with a presized typed array, then cast the result to that same array type. This happens in the report template lookup, the reporting object listing, the name queries, the artifact query, the result and export permission filtering, and the favourite-user and template RID queries. Separately, the category walk calls next() on a raw Iterator and casts the result to Object, which is the type it already returns.

The casts are redundant because List.toArray(T[] a) is generic and returns T[]. When the receiver is a parameterized list, the compiler already knows the result is a ReportingObject[], a String[] and so on. The artifact query is worth a closer look because it uses List<?> from executeObjectQuery. The method's type parameter comes from the argument, not from the list's element type, so the result is still ReportTemplateArtifact[]. The cast does nothing at runtime, because the array's runtime type is whatever array we passed in. Removing it cannot change what is returned.

Some casts need care. On a raw List, toArray(T[]) erases to Object[], and there the cast is genuinely needed. So for each call site I have to confirm the receiver is declared with a type argument, either concrete or a wildcard. The lists I'm changing are probably all declared generically, such as rtList, toBeReturnedList, rrList, favouriteUsers and reportTemplates. I still need to check the declarations of accessibleReportDetails and accessibleReportResultDetails, because they come from a permission filter. If that filter returns a raw List somewhere, the cast has to stay. The service bean's accessibleRTDetails is declared raw, so there I only collapse the doubled cast into one. In the report DAO, the reportsToBeDeleted assignment keeps its cast for what is probably the same reason. I'm deliberately not adding type arguments to those raw lists in this pass. That would widen the change into method signatures and callers, and the goal here is purely to remove noise.

Behaviour around bad elements stays the same. The comment in the name query notes that a non-String element would make the array conversion fail. That failure is an ArrayStoreException thrown inside toArray while it fills the typed array, not a ClassCastException from the cast. It therefore happens with or without the cast. The (Object) cast on the iterator could never fail at all. The instanceof Report check that follows still does the real narrowing, unchanged.

The same cleanup should go into the other reporting classes so the warning count actually drops. In the service bean that means the task schedule ID arrays, the ACL clearing call, and the String cast on tsIter.next(). In the report DAO it covers the report, result and missing-ID arrays and the typed get(idx) calls. In the abstract DAO it covers the report array return, the Attribute iterators, and the attribute item list handed to convertToAttributes. I should use the compiler's unnecessary-cast diagnostics to find the remaining sites rather than rely on searching by hand.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new unchecked or raw-type errors where a receiver turns out to be raw. The existing DAO and service tests should keep passing unchanged, and in particular they should show that the returned arrays have the same element types and lengths. A quick check that the empty-list paths still behave as before is worthwhile. For example, the result and export filters only build an array when the filtered list is non-empty, and that condition stays as it is.